In the map helper, the suggestion search and the reverse geocoder are not released when a lookup fails or returns nothing. These early-exit paths leave the search objects alive and leak native map SDK resources. Both should be cleaned up on every outcome, failures included.

In the suggestion listener, onGetSuggestionResult returns early when suggestionResult is null or getAllSuggestions() is null. It does so without calling the response, and it never destroys mSuggestionSearch. The reverse-geocode listener has the same gap. On a null result or an error other than SearchResult.ERRORNO.NO_ERROR, it calls callback.onFailure(latLng, "没有找到结果") and returns without calling geoCoder.destroy(). These objects probably hold native SDK resources, so every failed lookup leaves one behind. The success paths presumably already destroy them, but I still need to check that.

The smallest fix is to call destroy() right before each early return. A broader try/finally would be harder to reason about, because destroying inside an async callback must happen only once. In the geocoder branch I call destroy after onFailure so the callback runs first. I should confirm that no success path also destroys these objects, which would lead to a double destroy. A test should drive a null or error result and check that destroy is invoked exactly once.